Logging in the app goes through several separate logger classes: BaseLogger here, plus ErrorLogger, StatLogger, TraceLog and others elsewhere. The cloud log-collection status callback should log through the shared Logger2 facade like the rest of the code, so one logger can eventually replace the scattered ones.

In GetLogCollectionStatusCallback, the success path walks the returned list and skips null entries. For the entry whose mKey is "logcollection", it logs the value with BaseLogger.info, tagged CloudLogCollection.TAG. It then calls onRequestSuccess and only afterwards stores the value through LogCollectionSettings.setCollectionStatus. That log call is the only reason this file depends on app.BaseLogger. I could keep BaseLogger as a thin wrapper that delegates to Logger2, but that still leaves an extra class, and the same migration is happening across other callers. So I swap the call for Logger2.info with the same arguments and drop the import.

Logger2 lives in app.log2, not in this package, so I need to confirm the file already imports it. If it does not, I have to add that import. Everything else stays as it is: the null skip, the key match, the message text "getCloudLogCollectionStatus value = ", and the order where the caller is notified before the value is stored. A test should pin down that ordering and that only a non-null "logcollection" entry triggers the callback.